The agency commission test sends a hard-coded placeholder security GUID and carries no service configuration. Because of that, it cannot run against the live flydubai service. It should fetch a real token at run time and pass the same service configuration that the other flight tests now pass, so it produces a meaningful response.

Right now AgencyCommissionTest fills the request bean with fixed values for the IP, historic user and AED currency. For the GUID it uses the literal "SECURITY_GUID_PLACEHOLDER". It then builds a ServiceRequestBean for the retrieveagency service and hands that to ServiceResolverFactory without any service config model. With a placeholder GUID and no configuration, the call probably fails before it returns anything useful. The resolver most likely expects the config to find the endpoint and credentials, but I still need to check that.

I'm taking the same approach as the sibling tests (PNRPayment, PNRCommitSummary, AccessAgencyTransaction and others). The GUID comes from RetrieveTokenTest.token(), and the config comes from com.ws.TestFlight1.setServiceConfiigModel1(). The odd spelling of that method name is unclear, but I keep it so all tests share one source, rather than building a new config in each test. One edge case is that token() does a live call, so a failed token fetch will show up as an auth error here. A check should confirm that the response status is not an authentication error.